The order screen does not build against the current navigation controller and prefs store. It still calls a navigation method named `e()` and prefs methods (`clearUserData`, `setLoggedIn`) that no longer match the API the rest of the app uses. The back icon, the "browse our menu" link and the session-expired path (error 1807) should all still return to home. The 1807 path should also leave the user logged out with local data wiped.

In this fragment the back icon and the browse-menu link both call `e()` on the activity's `navController` and then `homeClick(null)`. The handler for status error code 1807 does the same after clearing user data, marking the user logged out, calling `logoutUser()` and resetting `lastSyncTime` to 0. `e()` is an unclear name for what is meant as "go back one screen". The prefs store calls use `clearUserData` and `setLoggedIn`, while the profile screen moves to `clearAll`, `setLoginStatus` and `popBackStack()`. Leaving this fragment on the old names would probably break the build, or leave it as the one caller of methods that are going away.

I am keeping this to a one-for-one substitution at the three navigation sites and the three prefs calls in the 1807 block. The order of steps stays as it is: wipe state, log out, reset sync time, pop, go home. I could pull the logout sequence into a shared helper, since the profile screen repeats it almost exactly, but that touches more files than the rename needs. `getActivity()` is still cast without a null check, so a late callback after the fragment detaches remains a risk I am not addressing here. A test should check that error 1807 ends with the user logged out, the prefs cleared, `lastSyncTime` at 0 and the home screen shown. It should also check that both click handlers pop the back stack and then trigger `homeClick`.